The shared test helpers (date, field, edt, all, save and the ERRORS collector) sit in the sheep package's SpeciesDriver. So equine, canine, camelid and wildlife herd tests depend on a sheep-specific class for plain test infrastructure. Move this generic support to a species-neutral home next to the existing test installation helpers. The tests should behave exactly as before, with no sheep coupling for basics.

Right now the equine herd test statically imports date and field from com.renriRo.ranchManager.sheep.SpeciesDriver. Its @After check asserts that SpeciesDriver.ERRORS is empty, and it persists through SpeciesDriver.save() before reopening "equineHerdSaved". None of that is sheep logic. It is general harness code that happens to live in the sheep package. The sheep scale import test already calls TestInstallation.answer and press, so the harness is split across two classes. I want it gathered in TestInstallation at the package root, where every species test can reach it without depending on sheep.

In this test I switch the static imports and the ERRORS and save references to TestInstallation, and I add its import. The SpeciesDriver import probably has to stay, because other parts of the class, such as herd(), likely still use it. I should check that before dropping it. The canine, camelid, wildlife and sheep tests need the same edit, including edt and all in the scale import test. TestInstallation must then provide matching members. No new assertion is needed. The existing round trip (add Mare7 and Stallion3, save, reopen, read back) and the empty-ERRORS check already pin the behaviour, so they should pass unchanged.